The number of ticks for a full throw charge is hard-coded as 20 in several places: the client charge readout, the windup pose, and the server's flight speed. These copies can drift apart. Each place should read one shared value, so the pose, the readout and the throw speed always agree on what a full charge is.

ThrowWindupMixin takes the charge from the client, returns early when it is negative, and adds the partial tick divided by 20 so the pose moves smoothly between ticks. It caps the total at 1 and then eases it with smoothstep. ClientControls computes the charge by dividing elapsed game time by 20. WeaponFlight.speed divides chargeTicks by 20.0 as well. That 20 is the same rule in each place, but if someone changes one copy, the windup pose would reach its peak at a different moment than the throw speed saturates. I plan to hold the value in InteractionRules as FULL_CHARGE_TICKS and use it everywhere.

In the mixin, the partial-tick step has to stay one tick's worth of charge, so I divide pt by the constant and not by a fresh literal. ClientControls and WeaponFlight need an explicit float or double cast so the division does not become integer division. While I'm in ItemRelease, the 0.125 entity-centre offset goes into the same class. Behaviour should stay the same. A test should check that a 10-tick charge still gives 0.5 and that speed saturates at FULL_CHARGE_TICKS.